The API-call type passed through the client connection layer is named `BaseImplementation.OooO00o`. The name says nothing about what it is, so signatures on `ApiClientConnection`, the client states, `GoogleApiClient` and `GoogleApi` are hard to read. The type should be referred to everywhere by a descriptive name, with no change in behaviour, so these call paths can be followed and maintained.

Today every method that takes or returns an API call uses `BaseImplementation.OooO00o`. This is a nested type whose name is unclear. In `CompositeGoogleApiClient`, for example, `OooOO0o` and `OooOOOO` each take such a call. They check `OooOOo0(call)`, which looks up the call's client key in `o0ooOoO` and treats the auth sub-client specially. While sign-in is pending they fail the call with status 4. The logic itself is fine. The type name is what hides its intent. I plan to rename the nested type to `ApiMethodImpl` in `BaseImplementation` and update each reference. I prefer that over adding a wrapper or alias, because only a real rename keeps a single type and leaves the override and interface signatures matching.

Because `ApiClientConnection`, `ClientState`, and their implementors (`ClientStateHolder`, `CompositeGoogleApiClient`, `ConnectedState`, `ConnectingState`) share these signatures, every one of them has to change together. Otherwise the `@Override` methods stop matching. The generic bounds in `GoogleApiClient`, `ConnectionlessApiClient` and `GoogleApi` need the same update, and so does `GoogleApi.Oooo000`. Any other user of the old name will probably also need a look. The method bodies stay as they are. The main check is that the project compiles. It would also help to have a test showing that an auth call made while sign-in is pending still fails with status 4 and that anon calls still pass through.